The contact-us screen's binding accepts its view model only when setVariable is called with a hard-coded id of 12. If the data-binding variable ids are renumbered, the view model silently stops being set. The binding should follow the actual id of the viewModel variable.

At present, setVariable in ActivityContactUsBindingImpl compares the incoming variableId against the literal 12. It calls setViewModel with a ContactUsViewModel only on a match. Any other id returns false and the binding is left unchanged. The comment above the check repeats the 12. Variable ids come from the shared BR class and can shift whenever a variable is added or renamed. The literal is therefore a latent mismatch: callers passing BR.viewModel would be refused without any error. The same pattern appears across many other binding classes, which I am updating the same way.

I'll compare against BR.viewModel and import the app's BR class next to R. A fully qualified reference would also work, but the import keeps it consistent with R. The comment should name BR.viewModel rather than a number. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.